When the app is run through the start script, the output lists only the texts on the launcher screen, plus a screenshot where pixels are real. Analytics is now meant to record screen opens as a log, but nothing in the start output shows which events were logged. The start run should also print those analytics events so they can be checked at a glance.

AppStart launches the launcher activity under Robolectric against the stub FeedServer. It prints "== <activity> shows:" followed by the screen's texts, and saves a PNG when robolectric.graphicsMode is NATIVE. ServiceLocator is gaining a CompositeAnalyticsTracker whose single tracker is built by a TrackerFactory over HotzoneController. feedView and NativeFlowPresenter.openArticle are starting to report screens to it. The new test reads the events back with ShadowLog.getLogsForTag("Analytics"), so the events probably land in the Android log under that tag. AppStart never reads that log, so a start run gives no sign that analytics fired.

The simplest fix is for AppStart to read the same place the test reads. After printing the texts, I take ShadowLog's entries for the "Analytics" tag and print each message with an "== analytics: " prefix. That keeps it separate from the screen texts. Injecting a recording tracker would mean altering how ServiceLocator builds its composite, just for this program. If nothing was logged, the program simply prints no analytics lines. I also update the class comment, because it describes what the program prints. AppStart is not part of the test run, so the assertions belong in the composite test, not here.